The payment screen still sends every request over plain http: loading pay activities, both unified-order calls, and the recharge agreement page opened in the web view. Many other screens do the same. All of these addresses should use https, on the same hosts, ports and paths, so no part of the app still depends on unencrypted connections to its servers.

In PayActivity, initAc fetches getPayActivites with mRequest.get. Two payment paths build an AES JSON body with UIUtils.getAesJsonString and post it to unifiedorder. The tv_protocol click opens CommonWebViewActivity with the recharge agreement page. All four are hard-coded literals beginning with http. The same pattern appears in AddGoodActivity, OrderDetailOneActivity, FindPwActivity, SmartOfferActivity and others. The fix is to change the scheme to https in each literal and leave host, port and path as they are. That includes odd forms, such as the double slash in the Evaluate path, because changing a path is a separate question.

The duplicated literals suggest pulling out one shared base address. I am not doing that here. The app uses several different hosts and ports, and folding them together would turn a scheme change into a refactor that is harder to review. The main thing to confirm is that the servers actually answer https on the ports in use, 8888 and 8080 as well as the defaults. If a port only speaks http, those calls will fail. The web-view pages need to load under https too. I also still need to search the whole project for any remaining http literals. A test should check that each request address uses https, and that the pay-activity list, a unified order and the agreement page all still work end to end.